Charts in a plot area are only prepared for drawing when their series have a maximum value above zero. A chart whose values are all zero or negative, such as a stacked series built entirely from negative values, is never tied to its axes and draws wrongly. The space reserved below the plot areas for x axis labels also does not follow the actual label height. Every non-empty series should be laid out against its axes, and the reserved space should fit the tallest labels.

In `updateSeries` each plot area's series list is refreshed only when `getMaxValue()` is greater than 0.0F, and then `recalculate()` is called. That gate uses the data range to decide whether a list has anything in it. With the stacked series, the minimum is the most negative stacked sum and the maximum is the largest positive one, starting from zero. A series of only negative or zero values therefore has a maximum of zero and is skipped. I want to test for contents instead, with `size() > 0`, and call `linkSeriesToAxes()`, which passes the plot area and axes on to the series. An empty list is still skipped, and negative-only data is no longer lost.

The flag accessor on `PlotAreaElement` is now `getModeFlag()` rather than `getContinueFlag()`, so both methods that read it need updating. In `getMaxXAxesSpacing`, the figure compared across plot areas should be the largest label height of each area's x axes, `getMaxLabelHeight()`, not a generic spacing, so that tall labels are not clipped. The offset loop should read from the area's main x axis through `getXAxis()`. Both accessors still need checking on the axis classes.

`toCharArrayFixed` indexes element 0 whenever the length is below 2, which throws on an empty string. Guarding with `length == 1` avoids that and leaves one-character strings handled as before. Tests should cover a plot area holding only a negative-valued stacked series, an empty series list, x axis labels of different heights across plot areas, and an empty string passed to the helper.